In the first image-selection step, the chosen image is treated as ready as soon as the crop starts. The crop may then be cancelled, or it may fail to write camara_1.png. In either case, pressing "next" still forwards camara_1.png as if it held the picture, even though it may be missing or stale. Before any image is chosen at all, the same button dereferences an empty value. The second step has the same flaw. Wanted: a crop that fails or is cancelled leaves no image selected, the preview stays hidden, and "next" does nothing until a real image exists.

Right now, onActivityResult in seleccion_imagen_1 handles the camera result (case 1), the gallery result (case 2) and a third gallery-style path. In each one it assigns uri_fake = uri_file_camara_1 before calling CropImage with that same URI as the destination. So uri_fake claims that camara_1.png holds the image before the crop activity has even run. The comment above case 10 says so: a cancelled crop hides the preview, but uri_fake keeps that destination. The next-button listener then calls uri_fake.toString() and passes the URI on. Nothing checks whether the crop ever produced the file. When no image has been picked, uri_fake is probably null and that call throws.

The fix I'd make is to stop assigning uri_fake on the way into the crop. CropImage gets uri_file_camara_1 directly as its output. uri_fake then points at camara_1.png only in the crop-result handler (case 10) on RESULT_OK. I need to check that case 10 really does that assignment. Otherwise a successful crop would leave uri_fake empty. The no-crop-activity fallbacks keep their current behaviour and point at the tmp file or the picked image. The alternative would be to reset uri_fake to null inside the failure branch of case 10. That still leaves a window where the state is wrong, and it would throw away an earlier good selection when a second crop is cancelled. Setting the URI only on success means a cancelled crop leaves both the preview and uri_fake as they were.

With that in place, uri_fake can legitimately be null when the user presses next. The onClick handler should simply return in that case instead of starting the next activity. seleccion_imagen_2 has the same pattern with uri_imagen, so it gets the same treatment: it drops the early assignment in its three crop paths and returns early in ClickBotonPrevisualizacion when uri_imagen is null. In seleccion_imagen_2 I also notice that the FileOutputStream used to write the bitmap is never closed, so I'll close it after compress.

For the test, I want a crop that cannot write its output. Creating a directory at camara_1.png's path does that. I'd then go through the gallery selection and assert two things: the preview_fake view stays GONE, and clicking boton_siguiente starts no activity. The existing test that checks the forwarded camara_1.png URI after a successful pick should keep passing.